On the real-name verification screen, the identity attestation request can be sent before face recognition has come back with a result. Submitting should be blocked until the face check has succeeded. The user should see a prompt asking them to finish face recognition first.

Right now `requestAttestation` calls `CommonInterface.requestAttestation` with the name and ID number straight away. Nothing checks whether face verification has actually completed. The face result comes back through `onActivityResult` with `REALNAMECODE`. On success, that branch fills `jymmSjh` with the user's mobile and locks `smRzName` and `smRzIdcard`. On failure it calls `finish()`. Nothing records the success itself, so attestation can go ahead without it.

I'll add a private boolean `faceVerified` to the activity. I set it to true only in the success branch of that result handler. I'm not inferring success from the disabled state of the text fields, because that would tie the logic to UI state, and a flag states the intent clearly. At the top of `requestAttestation` I return early with `showMessage("请先完成人脸识别")` when the flag is false. The failure path finishes the activity, so the flag never needs resetting. Because it's a plain field, it probably won't survive the activity being recreated; that still needs a look. A test should check that attestation isn't requested before a successful face result and is requested after one.